NewsActivity calls its base activity, its interstitial ad and the ad's listener through short, meaningless names: e_2, g_2, b_2, and a(), b(), c(). Nobody can tell from the code what the back handling does. The class should call these things by their real AppCompatActivity and InterstitialAd names. Pressing back must still work exactly as it does now.

Today NewsActivity extends androidx.appcompat.app.e_2 and holds a com.google.android.gms.ads.g_2. In onBackPressed it checks b() on the ad and then calls c(). It then passes a b_2 listener through a(), and that listener's a() override calls NewsActivity.super.onBackPressed(). The Javadoc even has to explain the flow in terms of a() and b(). From how they are used, these are probably AppCompatActivity, InterstitialAd and AdListener, with isLoaded, show, setAdListener and onAdClosed. FactsActivity has an identical onBackPressed and needs the same treatment at the same time. The same goes for the other activities that extend e_2.

I am only renaming and keeping the behaviour, so I will leave the redundant double null check alone, along with the "== true" comparison and the fact that show() is called before the listener is attached. Reordering the listener would change timing in a change meant to be behaviour-neutral. The remaining body of onBackPressed and the class comment probably still need a look. Any leftover reference to the short names in the body won't compile once g_2 is gone. A test should pin down two things. When isLoaded() is false, back goes straight through. When it is true, the activity only finishes after onAdClosed fires.